Back navigation in the add-RCU-device flow is broken in two cases. From the result page, pressing back goes back too far when no login was attempted. When the flow opens directly at step 2 because a host IP is already known, pressing back there leaves an empty screen instead of closing. Back should always land on the previous real page, or exit when there is none.

Today the step-3 branch of the back handler sets the step to 2 and calls onBackPressed, and then the shared onBackPressed at the end runs too, so it always pops two entries. That only works when a login page (a BgMusicAddRcuStep3Fragment) sits under the result page. When the result page lies directly on step 2, the second pop goes past step 2. I'll keep the extra pop but guard it: look up the back-stack entry at count - 2 and pop only when its name matches BgMusicAddRcuStep3Fragment's simple name. This assumes replaceFragment names entries after the fragment's simple name, which I still need to confirm. Requiring count > 1 keeps getBackStackEntryAt in bounds. Counting pages instead would be fragile, because whether login ran is exactly what varies.

For the skipped-step-1 start, step 2 is added with the one-argument replaceFragment, which probably pushes it onto the back stack. A back press then sets the step to 1, pops it and leaves the container empty. Passing false, as step 1 does, makes back leave the activity instead. Tests should cover result-to-step-2 with and without login, and back from step 2 in both entry modes.